After the tip-off files finish uploading, the report is probably posted to the server more than once, or before the list knows each file's address. It should be posted exactly once, carrying every file's address, so the server does not get duplicate or incomplete reports.

Right now, on a 201 response, UploadTask sets the resource's state to 2 (finished) straight away on the upload thread. Only after that does it send the handler the message with the position and url. The list reads those states on the handler's thread. So it can probably see every file as finished while earlier progress messages, or this file's own message, are still queued. It would then post the report early, without this file's address, and post it again when the message arrives. I'll leave the failure path alone, so it still sets 0 immediately. On success, I'll post a Runnable that sets 2 on the handler. That queues the change behind the progress already sent and ahead of this file's message. When that message is handled, the state is finished and the url is in the bundle, so the list posts once.

Making setState itself thread-aware would be more invasive. The handler queue already gives the ordering I need. One thing to check: when resource.handler is null, a successful file no longer reaches state 2. The old code set it either way, so I should look at whether any caller depends on that.

The test should wait past the success toast and then assert that the server received exactly one request on "/task". A report that arrives twice or late would then fail, and the name and phone checks still run after it.